SignOutContinuation, which holds the url and parameters of a suspended signOutAndAddReturnUrlToMap call, still uses opaque short type names for its annotation, base class and constructor parameter. That makes it hard to read and maintain. It should refer to the standard Kotlin coroutine runtime types, matching the other coroutine classes.

SignOutContinuation is the state holder for a suspended signOutAndAddReturnUrlToMap call. It keeps url, parameters, result and label across suspension, plus the owning ExplicitLogoutCommand. Today it is annotated with n9.e_2, extends n9.c_2 and takes an l9.e_2 in its constructor. Those names are unclear. The annotation's fields (c, f, l, m) and the single-continuation super call match Kotlin's DebugMetadata and ContinuationImpl, and the parameter matches Continuation. Sibling classes are moving from n9.h_2 to SuspendLambda, from l9.e_2 to Continuation and from n9.e_2 to DebugMetadata, so I should do the same here for consistency.

I will import Continuation, ContinuationImpl and DebugMetadata, keeping the metadata values and the fields unchanged. ContinuationImpl probably requires invokeSuspend, so the existing override in the unseen part of the class needs a look to make sure it still matches. Callers that construct SignOutContinuation, probably inside ExplicitLogoutCommand, should pass a Continuation type. A compile of the module is the main check. A test could drive signOutAndAddReturnUrlToMap across a suspension and assert that url and parameters survive the resume.